The spider-jump hurt procedure, like several other procedures in the mod, is cluttered with pointless int casts applied to int literals, such as the delay values for its queued pushes. This noise makes the code harder to read and review. The literals should be written plainly, with the jump behaviour left exactly as it is.

In SpiderJumpEntityIsHurtProcedure, the hurt handler sets the entity's motion to a randomised horizontal push at 0.5 with -2 vertical, then queues two more pushes through LanvirelMod.queueServerWork. The second is nested inside the first, and each has a delay of 1. Those delays come from _value and _innerValue, both declared as final int and assigned (int) 1. Casting an int literal to int does nothing, so the cast is only clutter. Dropping it leaves the same type and value, so the timing and the three-push sequence stay identical. I'm keeping the named locals rather than inlining the 1s, because the comment about the chained pushes reads better with them in place.

This is a sweep, not a single file. The same redundant casts sit in other procedures: the knockback level in ForceGauntletItemIsCraftedsmelted, the cooldown in SingularityScytheRightclicked, the arrow stack count in SpiderPatriarch, and the 400 in the tormentor damage formula. In that last one, removing the cast doesn't change how 400 / (...) evaluates. I'm leaving casts like (float) 5 and (byte) 0 alone, since they actually convert the type. There is no behaviour to test beyond the build compiling, and perhaps a quick in-game check that the spider jump still pushes three times.